When a file is picked from the Downloads provider and its document id is not numeric, resolving its path crashes with a parse error. The app should not crash in that case. It should treat the path as unresolved and keep going, so those picks fail gracefully.

For the "com.android.providers.downloads.documents" authority, the code takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.parseLong. It appends the result to the public_downloads content URI and asks MediaQuery.queryFilePath for the path. The existing comment already says the id must be numeric. Nothing checks that, though, so any other id form throws NumberFormatException out of this branch. From there it probably unwinds through the surrounding URI-handling code.

I'll wrap the parse and the query in a try that catches only NumberFormatException and sets filePath to null. That keeps the fix inside the branch that needs it. A pre-check with a regex would duplicate what parseLong already decides. A wider catch could hide real failures from queryFilePath. I also need to check that the code after this branch handles a null filePath the same way it handles an unresolved path from the other branches. I don't want it to dereference null.

A test should pin down both cases. A numeric downloads id still resolves through the public_downloads URI. A non-numeric id returns with filePath null and no exception.